This file of Kotlin extension helpers does not compile, and Java code across the project cannot reach several helpers. The integer overloads of the dimension, number-format and currency-format helpers pass values that NumberUtils does not accept. The image-resize helpers call ResizeOptions with named arguments and call drawee hierarchy methods whose names are unclear. Java callers expect plain static helpers such as toPX, toNumberFormat, toShortFormat, toDate, toLocalDate, toServerDate and setBorderColor, but these exist only as extensions. The file needs to build, and those Java call sites need to resolve.

Today the Int overload of toDimension hands its receiver straight to NumberUtils.toPixcel. The Float overload passes a Float to the same method. Int.toNumberFormat, Long.toNumberFormat and Int.toCurrencyNumberFormat do the same with getNumberFormat and getCurrencyNumberFormat. The Double overloads already call toFloat() first. From that I infer the NumberUtils methods take a float and have no integer overloads, which breaks the Int and Long calls. The smallest fix that keeps behaviour steady is to convert with toFloat() at each call, the same way the Double versions do. Adding integer overloads to NumberUtils would also work, but it touches shared code and gains nothing.

The resize helpers build ResizeOptions(width = 520, height = 520) and similar calls for 260 and 130. ResizeOptions is probably a Java class from Fresco, and Kotlin does not allow named arguments when calling Java constructors. Passing the values by position keeps the same sizes. In setResizeImageURI, the calls hierarchy.w(null) and hierarchy.v(0) have unclear names. From the arguments, and from what the function needs, they clear the placeholder and set a zero fade. I will write them as setPlaceholderImage(null) and setFadeDuration(0), which say that directly. I still need to confirm those are the methods that GenericDraweeHierarchy exposes.

The larger need is on the Java side. Java code elsewhere calls these helpers as static functions that take the receiver as their first argument. The file already uses a pattern for this at the end: isMentionAt and LazyArguments each get a top-level function with an @JvmName ending in "Of". I follow the same pattern for toPX (Int, Float, Double), toNumberFormat (Int, Float, Long, Double), toShortFormat (Int, Float, Long), toDate over its Date and String receivers, and toLocalDate, toServerDate over their Date, Calendar, String and Long receivers. I do the same for both setBorderColor overloads, one taking a memberId and one taking a brand. The JvmName is needed because a top-level toPX(value: Int, context) compiles to the same JVM signature as the extension Int.toPX(context), and the two would clash. Each wrapper only delegates, so none of them carries logic that could drift from its extension. Sibling files get matching wrappers: havePermissions for permissions, and toJson for JSON conversion.

There are edge cases in the conversions. Int.toFloat() and Long.toFloat() lose precision for large magnitudes, so a big count passed to toNumberFormat could format slightly off. The Double path already narrows to Float in the same way, and the input was never passed through exactly, since the formatter only takes a float. I accept this for now, but it is worth noting. The setBorderColor overloads differ only by a Long versus a String third parameter, so Java overload resolution stays unambiguous.

Beyond this file, I still need to look at the Java call sites and confirm that they call the "Of" JVM names, or that they reach these through whatever facade class the file compiles to. Other helpers Java may call, such as the bounce animation helper and the permission helpers, are being handled in their own files.

A test should check that the file compiles. It should check that each static wrapper returns the same result as its extension for a few sample values, for example toNumberFormat(1234) against 1234.toNumberFormat(). It should also check that Int.toDimension matches Float.toDimension for the same magnitude, and that a Java caller can invoke toPX and toServerDate statically.